The subject package list adapter no longer builds against the reworked list adapter base. The base now takes both the item type and the view holder type, and its view holder is reached as a nested class rather than through an adapter instance. The package model now exposes the monthly price and the intro-offer-enabled flag as properties, and the package row binding lives in a different package. The package picker on the payment screen should compile and work exactly as before: same layouts for intro and regular rows, same single selection, same click callback.

SubjectPackageAdapter extends BaseListAdapter with a single type argument, SelectSubjectPackageModel. Its two row holders, SubjectPackageViewHolder and IntroPackageViewHolder, extend BaseViewHolder through an instance-qualified form, BaseListAdapter<SelectSubjectPackageModel>.BaseViewHolder. That form only works while the holder is an inner class of the base adapter. getItemViewType picks the intro layout when isIntroOfferExists() and isIntroOfferEnabled() are both true, and onCreateViewHolder returns a plain RecyclerView.ViewHolder.

The base adapter now has two type parameters: the item type and a holder type. BaseViewHolder is a nested generic class, so every subclass has to change. The sibling adapters, SubjectsAdapter, SubjectPeriodAdapter and GiftTaskAdapter, are getting the same treatment. I follow their pattern. The supertype becomes BaseListAdapter<SelectSubjectPackageModel, BaseListAdapter.BaseViewHolder<SelectSubjectPackageModel>>. Each holder extends BaseListAdapter.BaseViewHolder<SelectSubjectPackageModel>(binding). onCreateViewHolder narrows its return type to that same holder type.

I could name one concrete holder class as the second type argument, but this adapter produces two different holders, so only their common base fits. Keeping RecyclerView.ViewHolder as the return type would probably no longer satisfy the base's abstract signature. It would also lose the typed bind call the base presumably makes in onBindViewHolder.

Both holders stay inner classes of SubjectPackageAdapter. They read selectedPosition and build a PackageClickListener with this@SubjectPackageAdapter, so they need the outer instance. Only their superclass reference changes.

The model has moved to properties, so pricePerMonth replaces getPricePerMonth() and isIntroOfferEnabled replaces isIntroOfferEnabled(). isIntroOfferExists() stays a function call here. SubjectPeriodAdapter now also calls it as a function on SelectPeriodModel. I keep the conjunction exactly as it is: the intro layout only when the offer both exists and is enabled, otherwise VIEW_TYPE_DEFAULT. ItemSubjectPackageBinding is now imported from binding instead of the app's databinding package. ItemSubjectPackageIntroBinding keeps its old import, and I still need to confirm it really stays there.

Nothing in the selection logic changes. selectedPosition starts at NO_POSITION, so no row looks selected until the first click. Both bind branches still set a style, because recycled holders would otherwise keep a stale look. The click listener is rebuilt on every bind so it carries that row's model.

Other call sites of getPricePerMonth() and isIntroOfferEnabled() on SelectSubjectPackageModel still need a look. The same goes for any other BaseListAdapter subclass that still uses the old single-parameter form.

A test should cover the view-type mapping. An item with an intro offer that exists and is enabled gets VIEW_TYPE_INTRO_PACKAGE. An item whose offer exists but is disabled, or does not exist, gets VIEW_TYPE_DEFAULT. onCreateViewHolder should return SubjectPackageViewHolder or IntroPackageViewHolder for the matching type. The test should also check that binding a regular row fills the price-per-month text from the pricePerMonth property. Finally, it should check that a click moves the selection and fires onModelSelected with that row's model.